The observer on the stored alert list in MatchDetailFragment is written against an opaque single-letter type, `b.o.p`, with a method `a(Object)` and an unchecked cast. Because of this, nobody can tell it is a LiveData observer, and the compiler cannot check the list's type. It should read as an ordinary, typed lifecycle observer, like the other screens.

Right now `alertStore.matches.observe(this, new p() {...})` overrides `a(Object value)` and casts to `List<Match>` by hand. The body then loops over the matches, and if one has this fragment's `matchId` it sets `subscribed` and switches the button to the subscribed state. The logic is fine. The problem is that the type names don't say what they are. The adapters, SubscriptionsActivity and the loaders are moving to the androidx names (`Observer`, `ComputableLiveData`, `InvalidationTracker`), so this fragment should move too. Otherwise it stays the one place that still depends on `b.o.p`.

I'll import `androidx.lifecycle.Observer`, drop `b.o.p`, and implement `onChanged(List<Match> matches)` with the generic type. That removes the cast. The loop body and the behaviour of never switching back stay exactly as they are. I'll check that `List` is already imported here. A quick check should confirm the button still shows subscribed when the stored list contains this match's id.